The theme colour constants, such as blueDarker, use lowercase names, which clash with the project's naming conventions for top-level constants. Every screen and dialog that uses them should switch to the capitalised names (BlueDarker and so on), and everything should still compile and look the same.

This dialog file imports blueDarker from the shared theme package. CommonErrorDialog uses it to colour the body18 error text, which falls back to "Neznámá chyba" when errorText is null. The colour constants in the theme are being renamed to PascalCase, so the lowercase import will stop resolving. Each caller has to follow the rename. Here that means the import and the one copy(color = …) call. LoadingDialog and the rest of the dialog behaviour stay as they are.

I could leave deprecated lowercase aliases in the theme file so callers can migrate later. With few callers, a single clean sweep is simpler than keeping two names around. Other screens need the same edit, including the code-success, map and manage-users screens, and other colours such as GreenDarker, BluePaper, GrayDarkest and YellowLightest. Any remaining lowercase references probably still need a project-wide search. A successful build is the main check, and a screenshot of the error dialog should show the same colour as before.